The instrumentation tests still carry "job" labels such as J8, J13 and J33 to J40, both in test method names like j38_renamesTheGroup_butNotToAnEmptyName and in their doc comments. These numbers mean nothing to anyone reading or running the suite now. Test names and descriptions should say what behaviour they check, with no internal job codes, so that failures read clearly.

In this test class, the class Javadoc begins with "J38:" and three test methods are prefixed with j38_: renaming the group but not to an empty name, picking the private chat rider and muting the group, and bridging the passenger into the group. The remaining words of each name already describe the behaviour, so the fix is only to drop the prefix and the label. An index or lookup table that maps jobs to tests could stand in for the labels, but the codes add nothing a reader needs, and nobody wants to keep such a mapping up to date. The test bodies stay as they are, so every assertion, and the coverage, stays the same.

The same cleanup belongs across the suite, in the DMC tab, private chat, phone, keypad, day/night and device info tests. Some prefixes have no underscore (j9VoiceDialAndRedial), and in those names the next letter needs lowercasing. Combined prefixes such as j35_j36_ go as well. The renamed methods must not clash with existing names in their class. Any run configuration or filter that picks tests by the old names probably needs a check.